The GDPR data-protection holder is called DataProtectionDeps, and Kotlin callers only see the repository name through a typealias. Dagger-style providers carry unrelated names like ScreenArgsFactory, ScreenStateFactory and NetworkInfoProvider. The class and provider names should say what they build, so the wiring can be read and searched.

Right now HomeViewModel takes a DataProtectionDeps and imports it along with BikeRepository and UserRepository one by one. A typealias, DataProtectionRepository, exists only so Kotlin code can use the nicer name. Java wiring such as AppComponentImpl still spells DataProtectionDeps. Its providers are named ScreenArgsFactory, ScreenStateFactory, ModelFactory, AdapterProvider, HelperProvider, StaticProvider, StoreProvider and NetworkInfoProvider, and none of these names says what it builds. Renaming the class itself to DataProtectionRepository and dropping the alias gives one name everywhere, which beats keeping the alias and leaving Java on the old one.

In this file the constructor parameter type changes. I switch the imports to a wildcard on app.bike.repository, since the view model now pulls several types from that package. Every reference to DataProtectionDeps has to move with the class, or the build breaks. That covers the provider's get() and the component's field type, and probably other call sites I still need to check. The Kotlin code that used the alias keeps the same name. The provider renames change no behaviour: scoping and how often each get() builds stay as they are. A compile plus the existing HomeViewModel tests should be enough to confirm this.